In Settings, the "System default" theme always shows the light colour scheme, even when the phone is in night mode. It should follow the system's night mode. Choosing "Light" or "Dark" should still override the system setting. Right now users with a dark system theme get a light app.

Today `ButtonStyles.Button` provides `vl.DARK` only when `themeMode` is "dark" and falls back to `vl.LIGHT` for everything else, so "system" is treated exactly like "light". The system's night mode is never read. The fix is to take the configuration from the view the composer already supplies through `mo.LOCAL_VIEW`, mask `uiMode` with `UI_MODE_NIGHT_MASK`, and choose dark when the mode is "system" and the result is `UI_MODE_NIGHT_YES`. An explicit "dark" or "light" keeps priority. Reading the configuration from the view's resources, rather than from some stored app-level state, probably means a change in night mode is picked up on recomposition.

The test runs under Robolectric with the `+night` qualifier. It opens Settings and checks that the "Block International" label uses `vl.DARK.onSurface`. It then clicks the "Light" radio button and waits until the colour becomes `vl.LIGHT.onSurface`, which proves that the explicit choice still wins in a night configuration.